The sync screen's view model still depends on a small custom callback interface and a collection-helper utility for things Kotlin already does natively: passing "do this when done" actions, building a one-item list, and taking the first element. Other view models and models are moving away from these helpers, and this class should follow. The wanted result is that the cloud-flow entry point accepts ordinary Kotlin lambdas and list handling uses the standard library. Behaviour stays the same, so callers and the rest of the codebase get one consistent, idiomatic style.

Right now `SyncActivityViewModel` imports `ActionCallback` and `CollectionUtils`. The companion's `startCloudFlow` takes three `ActionCallback` parameters: `v3ConnectionCallback`, `v2ConnectionCallback` and `op5ConnectionCallback`. The uploader intent's "selectedDevices" extra is built with `CollectionUtils.arrayListOf(selectedDevice)`. The Dexcom transmitter branch picks `newGuid` with `CollectionUtils.firstElement(syncedGuid)`. Neighbouring types already switch to `() -> Unit` and plain `emptyList`, `listOf` and `first`, for example `ErrorDialogButton.action`, `ShipmentTrackingUtility.checkForRecent` and the `SyncSplashActivityActions` button actions. Keeping the wrappers here would leave the sync path as the odd one out.

I'll change the three callback parameters to `() -> Unit` rather than keep an interface. The surrounding models already take function types, so lambdas can pass straight through without adapters. For the intent extra, the stdlib `arrayListOf` still yields an `ArrayList`, and that matters because the extra goes through `putExtra` as a serializable list. The guid lookup becomes `syncedGuid.first()`. That is the one spot where behaviour could change: `first()` throws on an empty collection, and I still need to check what `firstElement` did with an empty input and what `getSyncedGuid` can return. If it can be empty, `firstOrNull()` is the faithful choice.

Every caller of `startCloudFlow` needs a look. Kotlin call sites that pass lambdas should keep compiling. Any Java caller would now pass a `Function0` that returns `Unit`. Once the imports go, nothing in this file should reference either helper. Tests should check that each cloud-flow branch invokes the matching callback. They should also check that the uploader intent carries an `ArrayList` holding exactly the selected device, and that a paired transmitter with stored guids yields the first one, plus the empty case.